The GUI test helper that waits for the simulator to go idle sometimes returns too early. It sees the job flags clear while the job thread is still finishing, and the next button press then hits a disabled button. Waiting should last until the job is truly done.

The wait loop in Gui fails on any unexpected option pane. It returns once no JFileChooser is showing and none of Controller.learning, Controller.testingOne or Controller.testingAll is set. Otherwise it pauses until the deadline and then fails with "the simulator stayed busy". The trouble is ordering. The job thread clears its flag before it re-enables the buttons, so the loop can see all flags false while the buttons are still disabled. The next press then lands on a dead button, and the test flakes.

I don't want to change Controller's ordering just for tests, and a fixed sleep would be fragile. So I also treat the simulator as busy while any thread's stack still has a frame in Controller's method named run. I check this through Thread.getAllStackTraces, matching on class name and method name. This assumes the job body really is Controller.run and that no idle thread sits in a method of that name, which is worth confirming. If a job thread never leaves run, the existing deadline still ends the wait with a failure. A test should press commands back to back right after a long job and check that no press meets a disabled button.